Several lambda classes, ActionButtonLambda among them, type their function-valued fields and locals as the unclear pp.a_2. That hides that these are ordinary Kotlin function values. The fields should use the standard Kotlin function type so the code is readable and consistent with the other classes.

ActionButtonLambda stores four callbacks in first, third, fourth and fifth, all typed pp.a_2. In its invoke body it copies them into locals of the same type before switching on index. Other lambdas such as ToolbarLambda, ShoppingListSectionContent, CheckoutPolicyContent and PagerContentLambda use that same opaque name for their function fields and constructor parameters. DispatchFunction likewise checks results against pp.h_2 where kotlin.Result.Failure is meant. I want to use the plain kotlin.Function interface. That is broad enough to hold whatever arity each branch expects, so a narrower type like Function0 is not forced on every slot.

In this class the change is only in the four field declarations and the matching locals. The other fields, including sixth and modifier, keep their types. Any casts or invoke calls made on these locals inside the switch branches still need a look so they compile against kotlin.Function. Constructors that assign these fields probably need their parameter types updated too. A test should confirm that each switch branch still calls the right callback.